When the praise avatars are refreshed for a different post, the old post's avatars stay on screen until the server responds. Overlapping refreshes can also show the same avatar twice. The grid should clear at once and then show exactly one copy of the latest list.

Right now `updatePraiseAvatars` empties `mPraisePersons` but never tells the adapter. So the grid keeps drawing the old avatars, and its view of the count probably no longer matches the empty list. When the response arrives, the handler appends each parsed `PersonInfo` straight into `mPraisePersons`. If two refreshes are in flight, both responses append to the same list, and the avatars show up twice or mixed from two posts.

I'll call `notifyDataSetChanged` right after the clear so the grid empties at once. In the response, I'll parse into a local list first, then clear `mPraisePersons` and `addAll` just before notifying. That way each response replaces the data instead of adding to it. Parsing locally also means a `JSONException` partway through no longer leaves a half-filled list on screen. The list stays as it was after the earlier clear. I'll also update the comment in `updatePraiseAvatars`, since it currently says the list is cleared without notifying.

One limit remains: with overlapping requests, whichever response arrives last still wins, even if it belongs to the older post. A test should check two things. The grid should empty as soon as `updatePraiseAvatars` is called. Two back-to-back calls should end with no duplicated entries.